Hot questions saved or edited from the admin page come out garbled whenever the title or content has non-ASCII text, such as Chinese. An admin types a title like "热门…", and both the admin list and the home page "hotQes" section then show mojibake instead. Plain ASCII titles look fine, so the problem is easy to miss. The title and content should be stored and displayed exactly as sent, on both save and update. The admin integration test should also use non-ASCII titles so that this behaviour is checked and cannot silently regress.

Right now HotQuestionServlet takes the title and content from request.getParameter and then re-decodes them with new String(x.getBytes("iso8859-1"), "UTF-8"). It does this both in the save branch and in the update branch. This is the classic workaround for a container that decodes parameters as ISO-8859-1. If the request is already being decoded as UTF-8, though, which is probably the case here, the workaround mangles any non-ASCII character. A CJK character does not survive the ISO-8859-1 round trip, so the stored title is corrupted. ASCII text passes through unchanged, which is why the existing hotQuestion test with "hq" + T never notices.

The fix is to stop re-decoding and use the parameter value as received, for title and content in both branches. The url field is already taken directly, so all fields end up handled the same way. I am not adding a conditional or a configurable charset guess. A second decode is wrong whenever the first one was right, and where request decoding is configured is a concern that belongs outside this servlet. It would be worth checking whether other admin servlets carry the same idiom. I'm leaving them alone here.

The test in AdminIT should pin down the round trip with real non-ASCII input. I'm prefixing the titles with "热门" on save and on update. Then I assert four things: the admin page lists the title verbatim, the home page hotQes section shows it, the id lookup by exact title in cw_hot_question finds the row, and after a delete the title no longer appears on either page. The exact-match SQL lookup matters most, because it proves the database holds the intended characters and not just something that happens to render similarly. The "other" row and the unknown-id check stay as they are. Content stays ASCII in the test, but it goes through the same now-unmodified path.